The popup test covers every way of showing a popup except placing it relative to a UI component. That path's position context, a component id plus an anchor, is never checked against what the client receives. A regression there would go unnoticed. It needs coverage like the other modes.

The test `each way of showing a popup gives the client its position context` walks a map from mode name to an expected context prefix. The modes are screen, focus, data, window, editor and anchor. For each one it clears `printed`, runs `popupShowJob(host, mode)` and presumably checks that the printed output contains the prefix. Popups shown relative to a component have no entry, so that mode is never exercised.

The cheapest fix is one more map entry: "component" mapped to a `ComponentContext` prefix with `BePopupRelativePoint(componentId=UIElementId(id=1), componentAnchor=CENTER`. It fits the loop, so no new test method is needed. I leave the string open after CENTER, the way the screen, editor and anchor entries stop before their trailing fields. That way only the component id and anchor are pinned, not the remaining fields. The `popupShowJob` helper still needs a look to confirm it handles the "component" mode and that it creates a component with id 1 anchored at CENTER. If it doesn't, the helper has to change as well.